When an agent's or bot's message carries a link button whose JSON has no "uri", the app still turns it into a link action instead of rejecting it. That leaves a button with no address that can reach the conversation screen. Such payloads should be refused at parse time with the usual kotlinx "missing field" serialization error, the same way any other required field would be. Broken messages should fail loudly rather than showing a dead link.

`LinkActionSerializer.deserialize` reads each element in a loop and records what it saw in the `seenFields` bitmask. It calls `endStructure` and then passes the mask straight to the `LinkAction` constructor. The comment there says the mask lets `LinkAction` tell a missing field from a decoded one. Nothing checks the mask before construction, so a payload without `uri` still produces a `LinkAction`. What it holds in place of the address probably depends on a default in that constructor. The fix is to check the mask right after `endStructure` and call `throwMissingFieldException(seenFields, mask, descriptor)` when a required bit is clear. That is what generated serializers normally do, and it names the missing fields from the descriptor.

The required mask is 0x7B. It covers messageActionType, id, text, uri, isDefault and sourceType, and leaves bit 2 (metadata) out, so metadata stays optional. I could instead validate `uri` inside `LinkAction` or at the UI layer. But then bad data gets past parsing, and the error would not be a `SerializationException` that callers already handle. Other action serializers probably lack the same check and still need a look. For the test, in the existing test class, I decode a link payload missing `uri` and `metadata` through `MessageAction.Companion.serializer()`. That way the polymorphic "type":"link" path reaches `LinkActionSerializer`, and I assert a `SerializationException` is thrown.